Adding a track, album or playlist to a Google Play playlist reports success even when the service call fails with an exception. Users are told the add worked when it didn't. A failed add should be reported as a failure, while an empty selection still counts as success.

In AddTracksTask.doInBackground, result starts as true. For a single GooglePlayTrack it is overwritten by the return value of service.addTrackToPlaylist. When that call throws GooglePlayMusicException, the catch block only prints the stack trace, so result stays true. The other branch gathers tracks from a playlist, album or list, and its per-add catch likewise leaves result untouched. The comment on the initial value even says that when adds only throw, the result remains true. Whatever consumes the Boolean, probably onPostExecute showing a success or failure message, therefore reports success for an add that failed.

The smallest fix is to set result to false in both catch blocks and reword the comment so it covers only the no-tracks case. Starting from false instead would make an empty list count as a failure, and I don't want that. In the multi-track loop, a later successful call may still overwrite result, depending on how the loop assigns it, and I need to check that. A test should cover three cases: a throwing single-track add yields false, a throwing add during the list path yields false, and an empty track list yields true.